In the gift mail form, entering an attachment count above what a byte holds is silently accepted. For example, 200 is stored as -56 while the label shows *200. The count should be refused with the usual "check the number" message, so that the mail never carries a wrong value.

Today each of the three attachment count handlers parses the text and rejects only values of zero or less. Unparseable text leaves count at -1 and is rejected that way. Anything that passes is cast to byte into mail.itemCounts. The existing comment admits that the cast keeps only the low 8 bits, so 200 ends up as -56 while the button label shows *200. I'll widen each check to also refuse counts above 127. That reuses the existing per-slot message ("Hãy kiểm tra số của Phụ lục 1!" and the same for 2 and 3) and leaves the stored count untouched. I prefer this to clamping or changing the storage type, because the count goes out as a byte and silently altering the user's number would be just as misleading.

All three slot handlers need the same bound, and the comment should be rewritten to match. In the test, after attaching item 20, I'll focus the count button, type 200, and wait for the Phụ lục 1 message. Then I'll assert that itemCounts[0] is still 1.